The album (thematic) detail screen no longer builds against the project's current helpers and libraries. It still calls a set of in-house wrappers and older method names that no longer match: image loading, palette extraction, rounded corners, dp conversion, toasts, the analytics timer and the image-viewer state listener. The status-bar behaviour is also wrong. When the header collapses, dark status-bar icons are switched on only if the network is up. It should depend on whether the device supports dark status-bar icons. The screen should compile and behave as before: cover, avatar, palette background, layout margins, toasts and dwell timing.

This activity loads a thematic album and lays out a collapsing header. It goes through a layer of thin wrappers. ImageLoader2 with ImageOptions and RoundCornerTransform loads the images. PaletteLoader with a PaletteListener.Callback colours backgroundAlphaImage. ClickGuard.dpToPx handles both the context and context-free dp conversions, ToastUtil.show shows messages, and NetworkUtil gates the dark status-bar font. The sibling screens, MyAlbumDetailActivity, MyHomePageActivity and PersonalHomePageActivity, are being moved onto Glide, GlidePalette and ImmersionBar directly. They use ScreenUtil.dp2px when there is a context and DimensionUtil.dp2px when there isn't. This screen has to follow, or it stops compiling once those wrappers are gone.

Most of this is a rename with matching shapes. ImageLoader2.with(...).applyDefaultOptions(options) maps onto Glide.with(...).applyDefaultRequestOptions(options). ImageOptions.placeholderOf becomes RequestOptions.placeholderOf, and RoundCornerTransform becomes RoundedCorners. The palette chain keeps the same with(url).use(0).intoBackground(backgroundAlphaImage).intoCallBack(...) form. Only the callback type changes, to BitmapPalette.CallBack, and its method becomes onPaletteLoaded. The callback body stays empty, as it is now. ToastUtil.show becomes showToast everywhere, including the "加载失败" path that still finishes the activity on a non-200 code. The analytics call in onResume becomes startTiming. MyAlbumDetailActivity pairs that with endTiming in onPause, and the comment here says both labels must match. So I'll keep "专辑页停留时间" unchanged and still need to check that this screen's onPause uses the matching end call.

The ImageWatcher listener needs care. The six-argument callback is currently called onStateChanged and the four-argument one onPictureSelected. Under the current interface, as MyHomePageActivity shows, the six-argument method is onStateChangeUpdate and the four-argument one is onStateChanged. If I reuse the name onStateChanged carelessly, I'd end up overriding the wrong signature. So I rename both together and match them by parameter list. Both bodies are empty, so nothing behavioural moves.

The one real behaviour fix is in the offset listener. The dark-font switch is gated on titleHidden && NetworkUtil.isNetworkAvailable(), which has nothing to do with whether the ROM can render dark status-bar icons. I'll gate it on ImmersionBar.isSupportStatusBarDarkFont(), as MyHomePageActivity does, and update the comment. When support is missing, titleHidden stays true and the check simply repeats on later collapsed offsets, the same as now. The collapsed threshold keeps its shape, with DimensionUtil.dp2px(220) minus the toolbar height in place of the ClickGuard call. The 40dp top margin and the 10dp cover radius use ScreenUtil.dp2px with the activity context, so the pixel values should come out the same, assuming the two helpers round alike. That is worth a quick check.

Beyond this file, the import block has to drop the wrapper imports and pull in the library classes. Other screens still using ClickGuard, ImageLoader2, NetworkUtil or the old listener names need the same treatment, or the build breaks wherever one is left. I should also confirm that the RoundedCorners transformation I construct here is actually applied where the old transform was, rather than left unused.

For verification, the build passing is the first gate. On a device, the cover and avatar should load for both absolute "http" paths and relative paths that get the image host prefixed, and the placeholder should show while loading. backgroundAlphaImage should pick up a palette colour. Collapsing the header fully should switch to dark icons on a supporting ROM and leave them alone on one that doesn't, whatever the network state. Failure paths should still toast "Network problem".